The trade detail screen's local names actively mislead. The two fee locals have swapped names: the one named after the service fee holds the increment fee and the reverse, so anyone reading the fee-row logic draws the wrong conclusion. Other names are just as unhelpful. A barcode size is called a screen width, its height is misspelled, the bitmap has an unrelated name, and a dialog is called a builder. I want these names to say what they hold, so the screen can be maintained safely. Nothing the user sees should change.

Right now the fee section of `TradeDetailActivity` reads `this.scFee` into a local called `esimFee` and `this.esimFee` into a local called `scFee`. The code then uses the local `scFee`, which actually holds the entity's esimFee, to decide whether `title_increment_fee` and `tv_increment_fee` are visible and what they say. It uses the local `esimFee`, which holds the entity's scFee, to drive `title_service_fee` and `tv_service_fee`. Following the values through, the entity's esimFee ends up in the increment row and its scFee in the service row. The names give the opposite impression, and that is a trap for the next person who edits this block.

I could swap the two assignments to match the names, but that would change which value lands in which row, and nothing tells me the current mapping is wrong. So I will keep every value exactly where it is and rename the locals by their role on screen. The local fed by `this.scFee` becomes `serviceFee` and keeps driving the service fee views. The local fed by `this.esimFee` becomes `incrementFee` and keeps driving the increment fee views. The non-empty checks and the "-" prefix stay exactly as they are, and so does hiding both title and value when a fee is empty or null. The result is a pure rename with no change in behaviour.

The barcode block has the same problem on a smaller scale. `svrIdCtrl` holds the server-returned `idTxnCtrl`, and the comment above it separates that from the intent's `idTxnCtrl`, which requests and navigation use. I will call it `serverIdTxnCtrl` so that distinction shows in the name and not only in the comment. `screenWidth` is really the barcode width, screen width minus 40dp. `screenGaihgt` is a misspelled barcode height of 68dp, and `saleHmsBitmap` is simply the barcode bitmap. These become `barcodeWidth`, `barcodeHeight` and `barcodeBitmap`. The rest stays as it is: the empty-string guard, the CODE128 type, the arguments passed to `ScanUtil.buildBitmap`, and the rule that `iv_trans_no` keeps its old image when there is nothing to encode. In `showReloadDialog`, `builder` is not a builder but a shown `MerchantDefineDialog`, so I will call it `dialog`. Its behaviour stays the same: show, hide cancel, set content, then dismiss and finish.

Other screens in the same area have the same naming problems. `TradeSeeIdTxnActivity`, `TradeRecordListActivity` and `HomeFragment` use names like `wd`, `he`, `param`, `ord`, `trList`, `mchId`, a picker start date called `selectDate`, and `showAuth` for two different dialogs. I will clean those up as well, using `barcodeWidth` and `barcodeHeight` there too so the two barcode screens read the same. The redundant `FunctionEntity` casts in `HomeFragment` and their import probably can go if the list is already typed. Whether it is still needs a look before I drop them.

The edge cases are mostly about not disturbing anything by accident. Renaming `scFee` inside the apply-style block must not start resolving a name to a receiver property. The new names do not clash with entity fields, so that risk goes away. The string templates also need checking, so that the label text still puts two spaces between the id and the "click to enlarge" string.

A test should pin down the fee mapping. Given an entity where `scFee` and `esimFee` hold different non-empty values, the service row should show "-" plus scFee and the increment row "-" plus esimFee. When one fee is null or empty, only that row's title and value should be GONE. For the barcode, an empty id should leave `iv_trans_no` untouched.